Three problems show up in the report form's mail flow. An image chosen through the system document picker, whose address ends in something like "image:42" rather than a plain number, is silently left out of the multi-image picker and so never reaches the mail. If the device turns while the "pick a mail app" choice is showing, the choice does not come back in a working state. And when only one mail app is installed, it opens directly but an empty dialog stays on screen. All three should just work, because users lose photos or get stuck otherwise.

Today the multi-image picker takes the last path segment of the returned uri and runs Long.parseLong on it. That works for ".../images/media/42", but a document provider answers with a segment like "image:42". The parse throws, the catch swallows it, and the item is dropped without any message. I want to handle both forms in the picker. A numeric segment keeps the MediaStore thumbnail lookup. Anything else gets its thumbnail decoded from the uri itself through SystemHelper.decodeSampledBitmapFromUri and ThumbnailUtils.extractThumbnail at 64 by 64. I could strip the "image:" prefix and reuse the media id, but that ties the picker to one provider's id format. Reading the stream works for any document provider. I test for digits with a regex rather than catching the parse failure, so the catch stays for real errors.

The mail chooser has two faults. SelectMailerDialogFragment gets its intent and context from setIntent before it is shown. A recreated fragment has neither, so onCreateDialog has nothing to work with. I plan to put mIntent into the saved state, and when savedInstanceState is present, call setIntent again with getActivity() and the saved intent. The other option is to dismiss the dialog on pause, but then the user has to tap send again after turning the device. Restoring the state is closer to what they expect. In the single-app branch, launch(0) runs but the dialog is still created and shown empty, so that branch also needs to dismiss. I should check that dismissing from inside onCreateDialog behaves cleanly.

The tests need to cover all of this, starting with the test content provider. MediaStoreProvider.path currently uses ContentUris.parseId, which fails on "image:3". I'll make it take the last segment and parse whatever follows the colon. For a plain media id, indexOf returns -1, so substring(0) gives back the whole number and the old uris keep working. The same provider also needs registering under the media documents authority, so queries on a document uri resolve to the stored file. The mail's attachment list probably gets its file path from such a query, but I should confirm how the stream uri is built.

For the thumbnail decode, the shadow content resolver needs an input stream for the document uri. I'll register a supplier that opens the pier file. Its FileNotFoundException becomes an AssertionError, because a missing fixture means the test itself is broken.

In the main mail test, after the existing camera shot and gallery pick, I add a third image, pier.jpg, returned as a document uri built with DocumentsContract.buildDocumentUri. After pressing send, I find the screen's controller in host.activities, recreate it, and settle. Then I assert that the latest alert dialog is showing before clicking its second item. The final check expects three file uris, taken, beach and pier, in order. That pins down both the document-uri import and the survival of the chooser across recreation.

The one-app test gets one more assertion: after the direct launch, ShadowDialog's latest dialog is not showing. Without the dismiss, this catches the empty dialog that is left behind.